The dialog classes still cast every result of findViewById to its view type, as in ML_BaseDialog's title, question, layout and button lookups. The casts are redundant clutter and draw redundant-cast warnings. Clean them up so the view lookups read simply while behaving exactly as before.

In ML_BaseDialog the constructor fetches tvTitle, tvQuestion, layout, btn1 and btn2 through findViewById, each wrapped in an explicit cast to TextView, LinearLayout or Button. The same pattern appears in NetCheckDialog3, InfoDialog and ImageDialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I will drop them and let inference supply the type. This changes no behaviour, because a mismatched view type still fails at runtime, just as the explicit cast did. Suppressing the lint warning instead would hide the noise without removing it.

Each assignment target is a typed field or a typed local, like WebView v and ImageView iv, so inference always has a concrete type to work from. There is no new logic to test. A build with no redundant-cast warnings, and the dialogs still opening normally, is enough confirmation.